The pointer-input block for the batch preview (drag-to-select a rectangle) is typed against opaque helper classes like s1.i_2, r1.e_2, r1.c_2, r1.a_2 and g1.i_2.a. That makes it hard to read and keeps it out of line with the rest of the code. It should be expressed in the standard Kotlin function and unit types. Drag behaviour must stay exactly the same.

ClampedOffsetTask is a two-argument function object taking a pointer scope and a continuation. In j() it builds a drag-start callback that clamps the start offset and writes it into both startState and endState. It also builds a drag-end callback that stores the selection from scope.a() and clears both states. It passes these, with a DragChangeHandler, to scope.b. Every callback returns g1.i_2.a. The base class s1.i_2 and the interface r1.e_2 are unclear names. They appear to play the roles of Kotlin's Lambda and Function2, r1.c_2 and r1.a_2 those of Function1 and Function0, and g1.i_2.a that of Unit.INSTANCE. I'll swap each for the kotlin.jvm equivalent and rename j() to invoke().

The logic itself stays untouched. The clamping, the order of state writes and the selection storage are left as they are. The same rename is needed in the other gesture and content classes that share these types. That covers DrawGestureHandler, ImageEditorContent and ListContent, where the j() or i() override becomes invoke() and s1.h_2.a/e become Intrinsics.areEqual/checkNotNullParameter. Callers that cast to the old interfaces, such as ImageEditorContent's onPointer, must cast to Function2 instead. Whatever scope.b expects as parameter types probably also needs a look, so the Function1/Function0 lambdas still match. A test should drive a drag on the preview and check two things: the selection written to selectionState is unchanged, and startState and endState are null after the drag ends.